When a patient has several phone numbers, the personal-info view shows them joined together in one field. Saving the page without touching that field still counts as a change and writes the joined text into phone 1. Phone 1 should be overwritten only when the user has actually edited the telephone text.

On load, telephoneET is filled from ph1, and when ph2 or ph3 exist they are appended with " - ". On save, the field's text is compared with ph1 alone. If the patient has a second or third number, the displayed text is something like "111 - 222", which never equals ph1 "111". So newInformation becomes true and patient.setPhone1 receives the joined string even though nobody edited it. The cause is that the comparison is made against a value other than the one put on screen.

I'll record the exact text shown once the field is populated, in a new field shownTelephone, and compare the saved text against that. I could instead rebuild the joined string at save time, but that would repeat the joining logic and could drift from it. A real edit still lands in phone 1 as before.

A test should cover two cases. First, a patient with two numbers saves the page untouched, and phone 1 and the new-information flag both stay unchanged. Second, an edited number is written to phone 1.